On the YouTube playlists screen, scrolling to the bottom can request the same next page more than once while the first request is still running. The duplicate pages show up as repeated rows. Each new page also rebuilds the whole grid, which resets the user's scroll position.

The playlist items screen has the same duplicate-request problem. Each page should be fetched once, however often load-more fires, and later pages should be added to the existing grid. Scrolling through a long list of hymns should feel continuous and show no repeats.

Right now the load-more listener set up in setAdapter calls getComedyVideos whenever start < total, and it does no other check. getComedyVideos builds the url with the current pageToken and starts a new GetRecordStateAsyncTask. Until that task's result is parsed, token and start stay the same. So a second load-more in that window sends a request for the same page, and both responses get appended to playlistsList. The second problem is in getStatusResponse, which calls setAdapter after every non-empty page. That replaces the adapter and layout manager over the growing list, and the grid jumps back to the top.

The smallest fix is a boolean field that marks a request as in flight. getComedyVideos sets it just before executing the task, and onPostExecute clears it before parsing. Because it is cleared before getStatusResponse runs, a bad or empty response still frees the screen to try again. The listener then skips getComedyVideos while the flag is set. I would rather not trust the recycler view's own load-more state here. The listener is the single entry point for later pages, so guarding it there is clear. For the grid, I only call setAdapter while playlistsAdapter is still null. Later pages just call notifyDataSetChanged on the existing adapter, which already wraps the same playlistsList. The doc comment on setAdapter has to say this now. I also want the comments in onCreate and on the task to describe correctly where the body is read and where it is parsed.

PlayListItemsActivity has the same load-more shape around getBBImages. It needs the same flag, set before the task runs, cleared at the start of onPostExecute, and checked in its listener. I still need to check whether that activity also rebuilds its adapter on each page.

A test should set max to 1 so that every page holds one row. It should load the first page and keep a reference to the grid's adapter. Then it fires the load-more listener twice before the main looper runs, and then lets the looper run. I want it to find exactly two rows, not three, and the same adapter instance as before. It should do this for both activities. Running the AsyncTask work right away while holding back onPostExecute makes sure the second load-more really lands while the first request is still in flight.